Composable bodies across the project declare the layout-node factory taken from `w0.j_2.b` as the concrete type `w0.i_2`. I want every such local to be typed as a plain function type instead. The node-emit code should then depend only on "something that creates a node", not on one specific class.

Today, in the lambda that builds the DropdownMenu, decorationBox and FlowRow content, the local `setCompositeKeyHash$iv` is typed as `w0.i_2`. It holds `w0.j_2.b` and is handed to `realTimeBuilder.l(...)` when `realTimeBuilder.O` is set. The same pattern repeats in many other composable files, which all name this concrete class.

I'll type the local as `Function0<Object>` and import `kotlin.jvm.functions.Function0` next to the other Function imports. That depends on `w0.j_2.b` being declared as (or assignable to) `Function0<Object>`, which probably needs a change where that field is declared, and on `l` accepting it. Both still need a look. I keep `w0.i_2` out of every call site rather than adding a cast, because a cast would keep the coupling. The node-emit sequence itself does not change, so a compile of all these composables plus an existing render of the dropdown should be enough to confirm it.